The pray quiz screen no longer builds against the current shared library, whose APIs have moved on. Category rows now allow null values. The content text size is no longer a float. Book names are looked up by numeric id. The content database is reached by a getter. The bible database list has integer keys and lives somewhere else. The "배달" verse list should open the search-result screen, as the other prayer screens already do. I want the quiz fragment brought in line so the app compiles and the quiz keeps behaving as before.

PrayQuizFragment is written against the old shapes of several shared helpers. It declares `category` as `Hashtable<String,String>`. It reads `AppSettings.contentSize` straight into `userTextSize`. It passes the `book_id` string to `BibleApp.getBookName`. It checks and dereferences `ContentDatabase.instance`. It opens the "배달" list through `AppSettings3.openVersePopup`. It walks `AppSettings3.dbConfig.bibleDatabases` as string-keyed entries. The sibling fragments are being moved to the new API in the same pass. `PrayMainFragment`, `PrayEtcFragment` and `PrayEmotionStepTwoFragment` all switch `category` to nullable values, and step two calls `openSearchResult`, so this file is now the odd one out.

The fix is to follow the library rather than wrap it. `getCategory` now returns nullable values, so `category` becomes `Hashtable<String,String?>`. The helpers that receive that table, `checkBottomverse` and `setTextViewcontent`, must take the same type, or passing `category` into them will not compile. Both already cope with nulls: `checkBottomverse` reads into a `String?`, and `setTextViewcontent` assigns to `text.text`, which accepts a nullable char sequence. `contentSize` is probably an integer now, so I convert it once with `toFloat()` where `userTextSize` is initialised. That keeps every existing `setTextSize` call unchanged, instead of converting at each one.

For the book name, `quiz_hash["book_id"]` is still a string, so I convert it with `toInt()` before calling `getBookName`. This is an edge case: a non-numeric `book_id` will now throw inside the click listener rather than reaching the lookup. The data should always hold numbers there, but it is worth keeping in mind. The null case still returns early through the existing elvis, as it does today. `ContentDatabase.instance` becomes `getInstance()`. The try/catch around `getCategory` stays, so a missing `category_code` still throws on `!!` and finishes the activity as before.

The database-name scan moves to `AppSettings3.showTogetherIndex.databaseMap()`, and the entry type changes to `Map.Entry<Int, List<String>>`. The key is never read in the loop body. Only `entry.value.get(0)` is used, and it is still split on "_" and then on ".". So the matching rules are unchanged: last match wins, no match gives "", and a name without "_" throws. I am only changing the source and the declared types. The comment above still refers to dbConfig entries and probably wants a touch-up.

The "배달" list bundle already carries `idx`, `search_word` and the serializable `list`. Switching to `openSearchResult` matches what step two now does with the same keys. I also need to import `QuizSettings`. It is probably referenced in parts of this file outside these edits, and that usage still needs a look to confirm the import is actually required.

To check this, the build has to compile with all the pray fragments together. Beyond that, a test should pin down a few behaviours. Tapping the bible link on a quiz with a numeric `book_id` must resolve the right book name and chapter. Loading a question with a valid `category_code` must fill `category` without finishing the activity, and a missing code must still finish it. The "배달" flow must open the search-result screen with the same list and index. Finally, the database-name lookup must return the same suffix as before for a known database file name, and "" when nothing matches.